The pilot that adjusts a gas's composition to hit a target LHV does not work when the component selected for adjustment is not yet in the mixture. For example, argon at zero in a natural gas cannot be added. It should be able to introduce such a component and still bring the LHV to the target.

The pilot works on the row picked by `lineSelect`. It changes that component's molar fraction and recalculates the project until the substance's LHV matches the target. The existing test covers a component already present: N2 is adjusted and ends up lower than before. My guess is that the adjustment is proportional to the component's current amount. If so, a fraction of exactly zero stays at zero and the target can never be reached. I'd rather fix this with a starting amount or an additive step for absent components than with a special case per gas. Any value placed on the selected row must be balanced by renormalizing the other fractions. Since argon is inert, adding it dilutes the gas and lowers the LHV.

The test builds a gas with CH4 0.9, N2 0.05, CO2 0.05 and Ar 0, then selects line 3. After one calculation, the molar fraction of Ar must be strictly positive. After a second calculation, which probably refines from that nonzero start, the LHV must be 38000 within 500.